The ball popup's tab click tracking and authorized-tab state still reach the current ball through the old getter-style accessor. They also pass the tab-click event arguments under outdated names. Both no longer match the reworked ball and reporting APIs, so the popup needs to follow the new accessor and event argument names to keep compiling and reporting correctly.

In BallPopup2, the tab click handler fires REvent.ON_CLICK_FLOAT_BALL_TAB with named arguments currKey, group and tab. It reads padCode and supplierName from IBall.getBall()?.currVm(). updateAuthorizedTabState reads the vm the same way. Elsewhere the ball API is being moved to Kotlin property style: IBall.ball, currQuality, isSyncMode, isAuthorized as a property, and assignable listeners. The event constructors now use names like podCode, supplierName and tabName. Because BallPopup2 uses named arguments, the old names probably stop compiling once the event class is updated.

I'll switch every IBall.getBall() to IBall.ball. I'll rename the event arguments to podCode, supplierName and tabName and keep the values: pad code, supplier name and the view's transitionName. BallPopup passes these positionally, so it only needs the accessor swap. A null ball or vm still gives null fields and an unauthorized, enabled tab state. A test should check that a tab click reports the same three values as before, and that the tab state is the same with and without a vm.